The house listing type is spread over two classes: some code uses the `entity` package's `HouseItem` and other code uses the `model` package's `HouseItem`. The publish response handler should work on the same single house type that the adapters, fragment and list screens pass around. Items then flow between them without mismatch.

Today `PublishResponseHandler` keeps a `HouseItem` from the `entity` package, both as its `item` field and as a constructor parameter. The quick-publish fragment, the list adapter and the house activity are moving to the `model` package's `House`. So the fragment would hand the handler a type it no longer recognises. The cause is two parallel house classes. I unify on `model.House` rather than keeping `entity.HouseItem`, because the other call sites all settle on that one.

Inside the handler only the import and the two type references need to change. `removeList` and `params` are raw `List` and `HashMap`, so they need nothing, though whatever reads `removeList` probably now expects `House` entries. I still need to check that `House` keeps every getter the handler body calls, and that any other users of `entity.HouseItem` are migrated or the class is dropped. A test should build the handler with a `House` and check that a successful publish removes exactly that item from the adapter. It should also check that an agent-number retry resends the stored params unchanged.